Access to the log cache database is serialized between processes but not between threads of the same process. When two threads use the cache at once they can collide on the file lock or interleave database work. Concurrent use within one process must be serialized too.

Right now acquireLock opens lockStream on lockFile and blocks on a FileLock, which only arbitrates between processes. Within one JVM a second thread calling acquireLock does not wait. Java typically rejects an overlapping lock on the same file with an OverlappingFileLockException, and the second thread also overwrites the shared fileLock and lockStream fields. The release path then closes the wrong stream or leaves the first one dangling.

I'll add a ReentrantLock field, take it at the top of acquireLock before touching the file, and release it in a finally block at the end of the release method, after lockStream.close(). That way it is freed even when releasing or closing throws. A synchronized block can't span two separate methods, so an explicit lock is the natural fit. Because the unlock sits in the release method's finally, any failure inside acquireLock's try still leaves the thread lock held until release runs. Callers must therefore pair acquire and release on the same thread; I still need to check that every call site does this in a try/finally. A test should run several threads doing cache operations concurrently in one process. It should assert that no lock exception occurs and that their work does not interleave.